The presenter tests seed the member's mobile number as "0771234567", a local format with a leading zero. Member numbers are now expected without that leading zero, so the fixtures no longer match real member sessions. The tests should use the expected format.

Today the confirmation presenter test writes "0771234567" into the BMS_PREFS preferences through setMemberMobileNo, before it builds a PaymentFlowData for booking BK0002 against the local backend. The wallet OTP presenter test seeds the same value. The leading-zero form probably no longer matches what the presenters or the backend expect. A leading zero may now be rejected, or it may mismatch whatever the backend fixture data holds for the member. I could make the code tolerate both forms. But that would keep two representations alive, when the aim is one form. So I am changing the fixtures to "7712345678", which has no leading zero.

Every test that seeds a mobile number has to switch together. I still need to search the other tests, and probably data.json, for the old value. The tests should pin down that the stored number reaches the request or the OTP call in exactly this form, with no prefix added back.